The SDK service misbehaves in a few separate ways. On devices with no Bluetooth hardware it can crash while deciding whether to contact the server. Every SDK endpoint is still called over plain HTTP, and they should all use HTTPS. Building notifications fails when the host app's label is a literal string rather than a string resource. And when several push-only notifications are showing, tapping any of them opens the same template instead of its own. Apps embedding the SDK need these fixed so the service keeps running and notifications behave as users expect.

The service calls initClientDo only when there is no cached item or the init client has not been started, when a network connection exists, and when BluetoothAdapter.getDefaultAdapter().isEnabled() returns true. That last call assumes an adapter exists. On hardware without Bluetooth, getDefaultAdapter returns null, so the condition throws a NullPointerException before the try block is reached. I'll add a null check just before the isEnabled call. Because the conditions short-circuit, a device with no adapter is simply treated like one whose Bluetooth is off, and init is skipped.

Every request URL here is a hardcoded string: initClient.do, eventClient.do, exitEventClient.do and notifyClient.do. All of them use the http scheme, so I'll change each to https and keep the host, port and path as they are. The same notifyClient.do call also appears in ZennenixMainActivity and ZennenixLinkMovementMethod, and those need the same scheme change so nothing keeps going out over plain HTTP. The tests already bring up an HttpsServer, so the fake backend should probably be served that way. I still need to check that ZennenixConnection handles an https URL correctly.

The notification code reads the app name with getString(getApplicationInfo().labelRes). If the manifest sets android:label to a literal string instead of a resource reference, labelRes is 0 and getString throws. Calling ApplicationInfo.loadLabel with the PackageManager that this method already fetches covers both forms: it resolves the resource when there is one and falls back to the non-localized label otherwise. I prefer that to guarding labelRes by hand.

The wrong-template tap comes from PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). The intents for single push notifications differ only in their extras, and extras are ignored when Android matches PendingIntents. With a fixed request code of 0, each new notification therefore updates the same PendingIntent, and every notification ends up carrying the last template. I could put something unique into the intent's data or action, but the action already tells the template types apart, and the loop already has notificationID. Using notificationID as the request code gives each posted notification its own PendingIntent. I believe notificationID differs for each notification in the loop, but I should confirm that it also stays distinct when listSize is greater than 1 and the batch summary is posted alongside the singles.

The notification test should post two push-only notifications and read the serializable extra under "com.zennenix.template.content.single" from each contentIntent's saved intent. Each notification's text should match its own template's push text, and the grouped "normal" notification should still be there. The title and small icon assertions already exercise the app-name path. A Bluetooth-less device could be simulated through ShadowBluetoothAdapter to check that the service does not crash and does not call initClient.do.